When fingerprint recognition times out, the fingerprint screen leaves the user stuck, because the try-again button never appears. Only hitting the attempt limit brings it up. Any recognition error except the screen's own cancel should offer the try-again button, and the screen should stay open.

Right now MyAuthCallback.onAuthenticationError forwards only error id 7 (attempt limit reached) to the handler, as message 102 with the id in arg1. Every other error is dropped silently. That includes a timeout, so the screen never learns that recognition stopped and never shows its try-again view. I could add the timeout id to a whitelist next to 7, but that would still drop any other error the platform reports. It is better to forward everything except id 5, the cancel. The screen probably issues that cancel itself when it is destroyed, and reacting to it there would be pointless or harmful. I'll also update the class doc and the inline comment so they describe the new rule.

The new test opens the fingerprint screen with an enrolled finger and grabs the pending callback from ShadowFingerprintManager. It fires FINGERPRINT_ERROR_TIMEOUT, then waits for the R.id.init view to become visible and asserts that the activity is not finishing. That covers the main case. I still need to check how the screen's 102 handler treats arg1 values other than 7.